Several of our job tests each carry their own private copy of the same reflection helper, which reads a private field from a screen, form or painter object. The copies have already drifted: one looks the field up on a fixed class, the others on the object's runtime class. We want a single shared way to read private fields across the test suite, used by the chat, room, main-menu and member tests, so the behaviour is the same everywhere. The assertions should not change. Future fixes to field access should only need to happen in one place.

Right now ChatJobTest has its own static field(AvatarScreen, String) helper. It calls getDeclaredField on AvatarScreen.class, makes the field accessible and returns its value. RoomJobTest, MainMenuJobTest and MemberJobsTest each define a near-identical helper that takes any Object and looks the field up on owner.getClass(). The tests read private state through these helpers: listTop, menuItems, selectedRow, editRow, chatRoom, activeTags, backgroundImage, the dialog's text, form commands and so on. There are four copies of the same few lines.

The shared test support class Phone is already used everywhere for waitFor and xmpp, so it is the natural home for one field(Object, String) helper. I'll delete the private copies and call Phone.field at every site. I'd rather do that than keep the copies and only make them match, because the copies drift. Another option is to pull the helper up into one of the test classes, but that would tie unrelated tests to each other. With the shared helper, MainMenuJobTest's nested call, a field of the value held in dialog, keeps working unchanged, since the helper takes a plain Object.

One difference needs care. ChatJobTest's copy resolves the name against AvatarScreen.class, while the shared one probably works from the runtime class, as the other copies do. RoomJobTest and MainMenuJobTest already read AvatarScreen fields such as listTop and menuScroll through getClass(), so the screen's runtime class should expose those fields directly. I still want to confirm this holds for chatRoom, activeTags, backgroundImage, selectedRow and editRow. Once the helpers are gone, the java.lang.reflect.Field import is unused in RoomJobTest, MainMenuJobTest and MemberJobsTest, so I'll drop it there. In ChatJobTest I should check whether anything else still needs that import.

No production behaviour changes, so there is nothing new to assert. The existing tests are the check. The chat reply-row pixel check, the tap-row arithmetic from selectedRow, editRow and listTop, the room occupant counts and the help-screen assertions all have to keep passing, reading the same values as before. Any type mismatch, such as Short, Integer or Number casts, would show up as a ClassCastException, so a full run of all four classes pins it down.